The onCreateView setup in Technika11TV carries needless noise. It wraps getActivity() in extra parentheses before a cast, and it calls toString() on a value that is already a String. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In onCreateView, irManager is cast from (getActivity()).getSystemService(Context.CONSUMER_IR_SERVICE). The parentheses around getActivity() do nothing, because a method call binds tighter than the cast anyway. The activity field is set from getActivity().getClass().getSimpleName().toString(), and getSimpleName() already returns a String, so the toString() call only adds clutter. Removing both gives the same ConsumerIrManager and the same String. That matters because, per the comments, activity is compared as plain text later, and DualHoming receives it as well. I leave the rest alone: the unchecked getActivity() use, the context line, mactivity and the DualHoming construction stay as they are, since this is tidying and not a change in behaviour.

Technika10TV and Technika9TV have the same toString() tail, and Technika10TV also has the parenthesised cast. I fix those too so the sibling fragments stay consistent. There is nothing new to test. Any existing check that the activity name string, and whatever depends on it, behaves as before should still pass.